Tests and other code in the same module cannot read the border alpha that EditorPhotoBorderAnimation currently holds, and they cannot push an alpha value to its animated view directly. Because of this, the 0..1 to 0..255 scaling can only be checked by driving a whole animation. Module code should be able to read and set that state.

Inside EditorPhotoBorderAnimation, both currentAlpha and updateBorderAlpha are private. updateBorderAlpha multiplies the alpha by 255, truncates it to an Int, and hands that to animView's updateAnimValue, so 0.6 becomes 153. The only way to observe this today is to run a selection animation and wait for it. I'm going to relax both members to internal rather than public. That keeps them out of the class's outside API while letting same-module tests and helpers reach them. I'll do the same on the sibling animations (the menu item, selected border and view alpha classes) so that all of them can be tested the same way.

A test should check the truncation: 0.5 has to produce 127, not 128 through rounding. It should also check that when animView is null, nothing happens and nothing crashes, and that currentAlpha starts at ALPHA_VALUE_DEFAULT_COLOR. Behaviour stays unchanged; only visibility differs.